When OptionsPanelLambda is invoked, it builds the changed mask for ReportCard from a copy of the constructor's int flags that has been narrowed to a byte. Any bits above the low eight are lost, so ReportCard can get the wrong change information. The full int flags should reach ReportCard, while the public byte field keeps its current value.

Right now the constructor takes an int flags argument and stores it only as (byte) flags in the public final field flags. invoke then computes BitMaskUtils.updateChangedFlags(this.flags | 1) and passes the result to ReportsComposables.ReportCard. Narrowing to a byte keeps only the low eight bits. When the byte is widened back to int for the OR, it is also sign-extended, so a set bit 7 turns into a negative number. Either way the mask does not match what the caller passed in. I will keep the full int in a new private field and use it in invoke.

I am leaving the public byte field in place because other code may read it, and changing its type would break that contract. Other readers of flags still need a look. The Javadoc should say that the int is kept whole and the byte holds only the low eight bits. A test should pass flags with bits above 7 set, and also a value with bit 7 set, and check that ReportCard receives updateChangedFlags(flags | 1) computed from the full int.